DebugStateProvider and the other injection factories are typed against opaque interfaces, hu.f_2 and wu.a_2, whose purpose is unclear. They should use the standard Dagger factory and javax.inject provider types. That makes the code readable and keeps it compatible with the rest of the dependency graph.

Right now DebugStateProvider implements hu.f_2<FeatureFlagRepositoryImpl>. It holds an a_2<FeatureFlagPersistence> and takes one in its constructor and in the static create method. get() calls stateProvider.get() and passes the result to newInstance. The shapes match a Dagger factory and a javax.inject.Provider exactly, but the unclear names hide that. Callers that hand in a real Provider probably need adapters or just fail to type-check. The sibling factories, PaymentRouterFactory, IdentifyShopperViewModelFactory and NewPaymentCardViewModelFactory, have the same problem. They should all move together so the graph uses one set of types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in. I do that rather than adding wrappers around the existing interfaces, since the method shapes already line up. Here get() and newInstance keep their bodies. Other factories that call hu.i_2.d need Preconditions.checkNotNullFromProvides instead. The remaining users of hu and wu probably need a look. A compile of the graph, plus a test that DebugStateProvider.create(provider).get() delegates to the provider, should pin this down.